When the coach chat view model asks for a feedback form, nothing opens. This happens when a user wants to leave a comment on a coach reply or rate an insight. The chat screen only reacts to the scroll-to-bottom effect and drops everything else, so the request never reaches the fragment. The screen should pass those requests to its host. The host can then show the reply-comment sheet or the insight feedback dialog, and users can actually give the feedback they asked to give.

Today `CoachChatScreen` collects `viewModel.viewEffectsHot` and handles only `CoachChatViewEffect.ScrollToBottom` with an `is` check. Any other effect, including the view model's request to open a feedback form, is silently ignored. The screen has no way to show a fragment-based sheet or dialog, so the decision belongs with the host. I add an `onOpenFeedbackForm: (FeedbackFormTarget) -> Unit` callback and call it with `effect.target`. I give it a no-op default so other callers keep compiling. I also turn the `if` into a `when` over the effect. That makes each effect an explicit branch instead of falling through. If `CoachChatViewEffect` is sealed, a later effect that isn't handled should be easier to spot; that still needs a check.

`CoachChatFragment` passes `::openFeedbackForm`. It branches on the target: `SessionFeedback` opens `CoachChatFeedbackFragment` with the session id, server message id and initial comment. `InsightFeedback` opens `CoachInsightFeedbackDialogFragment`, with the insight level guessed from whether the entry point mentions "exercise". That guess is rough and probably deserves a look. A test should check that an `OpenFeedbackForm` effect calls the callback exactly once with its target, and that `ScrollToBottom` still scrolls without calling it. Since effects come from a hot flow, one emitted before collection starts is probably lost. That already applies to scrolling too.